The home page has two bugs. A "fresh" refresh event scrolls to the top but reloads the list from whatever page it was last on, not from the first page. And when there are exactly seven categories, the channel grid shows no "更多分类" (more categories) entry, so users cannot reach the full category list.

When the "fresh" event arrives, HomeFragment scrolls mSwipeRecycler to position 0 and calls getData(), but it never resets current_page. getData() probably builds its request from current_page, so after the user has paged down, a refresh fetches a later page while the view sits at the top. I'll set current_page to 1 just before getData(). That mirrors what a pull-to-refresh handler probably does, and it keeps the fix to the event path without changing getData() itself.

In the category loop, "更多分类" is added in two places: in the i == 7 branch, and after the last item when list.size() < 7. With exactly seven categories, i only runs from 0 to 6, so the i == 7 branch never fires, and the size check fails at 7. The entry is simply lost. Changing the check to <= 7 covers that case, and I'll update the comment to match. With eight categories, the i == 7 branch fires at the last index, but the size check fails, so the entry still isn't added twice.

Tests should assert exactly one trailing "更多分类" for six, seven and eight categories. They should also check that a refresh after paging requests page 1.